Bitmap helpers currently live in the chooser package, yet the lock view, the wallpaper panel and the chooser all rely on them. They should move to a shared utility package, and their names should say that they operate on bitmaps. The bottom wallpaper panel must keep building its blurred, grayscale backdrop exactly as it does now.

Right now WallpaperPickerView.loadBackground imports BitmapUtils from the chooser package. It first crops a strip 478 scaled pixels tall from the bottom of the listener's backgroundView. It shrinks that strip to a tenth of its size, blurs it with radius 4, scales it back up by ten and turns it grayscale. The result becomes the panel background. The only problem is where the helpers sit and what they are called: a view package reaching into the chooser for generic bitmap code is the wrong dependency direction. The shared class in the util package names its methods cropBitmap, scaleBitmap and blurBitmap, so this view needs a new import and those renamed calls. toGrayscale and toDrawable keep their names.

I am not adding forwarding methods to the old class. That would leave two entry points for the same code, and the other callers probably need the same update anyway, so I still need to check them. The effect stays the same: integer division still trims 720x478 down to 720x470 on the way back up. A test should check that the panel still gets a BitmapDrawable background after loadBackground runs from the host.